Approver's equality check is unreliable. It treats two approvers as equal whenever their hash codes match, and the class has no hash code consistent with equals. As a result, hash-based collections and comparisons can misbehave. Equality and hashing should agree and reflect the approver's name, approval and required flags.

Right now Approver.equals short-circuits on hashCode() == obj.hashCode(). Approver does not override hashCode, so that is the identity-based Object.hashCode. Two distinct objects that happen to collide would wrongly compare equal. Meanwhile, two value-equal approvers get different hash codes, so HashSet or HashMap lookups treat them as different keys. That breaks the equals/hashCode contract. Comparing hash codes is also simply the wrong short-circuit. The right one is a reference check, this == obj, followed by the field comparison on getApprover(), hasApproved() and isRequired().

I'll replace the hash comparison with the identity check and add a hashCode built with Objects.hash over approver, approved and required, the same three fields equals compares. The casts and the null handling of obj are left as they are; a null or non-Approver argument still fails as before. A test should check that two separately built approvers with the same name and flags are equal, share a hash code and collapse into one entry in a HashSet. It should also check that changing any one flag makes them unequal.